Fragments built directly on CashMvpFragment only ever get back a plain MvpPresenter from getPresenter(), so every subclass has to cast to its own presenter type before using it. Only the view-binding base fragment offers a typed presenter. I want CashMvpFragment itself to carry the presenter type, so each fragment gets its own presenter back with no casting and declares which presenter it creates.

At the moment CashMvpFragment is generic only over VIEW_BINDING. Its getPresenter() returns mainMvpListener!!.presenter cast to MvpPresenter. BaseViewBindingFragment works around this by adding its own P parameter, redeclaring createPresenter() as abstract returning P, and overriding getPresenter() with an unchecked cast on top of super. I'll move that typing down into CashMvpFragment by adding a P : MvpPresenter parameter ahead of the binding. Then getPresenter() returns P via a suppressed unchecked cast, and createPresenter() becomes an abstract override returning P. That leaves BaseViewBindingFragment as just a pass-through to CashMvpFragment<P, B>, without a second layer of casting. The cast is still unchecked, so a mismatch between createPresenter() and P would only fail at the call site. Since the same fragment both creates the presenter and declares P, this should hold.

Every direct subclass now has to name its presenter type. Wildcard uses such as the scanFragment extension become CashMvpFragment<*, *>. There is also a naming clash: getCashComponent() calls getCashActivity().getPresenter(), so I'll switch it to getSnackbarPresenter(), which probably needs checking on the activity side. Compilation of all subclasses is the main check. A small test could confirm that getPresenter() returns the instance produced by createPresenter() once onViewCreated has run.